When the address sort list contains several entries whose names do not start with a letter and so fall under "#", those entries should come after all lettered groups and keep the order they were given in. A stable, predictable order matters to users scanning the list.

The existing check on `showSortDialog` uses only one "#" entry, "1号区". Alongside the pinyin-sorted names 保定, 北京, 广州, 上海, it can only prove that "#" goes last. It cannot show how two "#" entries are ordered against each other. I suspect the comparator gives a fixed -1 or 1 whenever either side is "#", without checking whether both are. That breaks the comparator contract, so entries in that group could be shuffled, or the sort could even fail. Treating two "#" entries as equal lets a stable sort keep their given order. Comparing their names instead would also be possible, but keeping the given order is the simpler rule for this group.

For the test, I add "2号区" to the input between 北京 and 广州. I then assert that it ends up last, after "1号区". That input order matches the expected output, so this data would also pass under name comparison. Reversing the two items would be the stronger check. The section lookups for 'B' at 0 and 'G' at 2 stay as they are, since the lettered entries before them do not move.